The long-connection pushes this wrapper should react to, the proxy notify (CProxy) and the "ikxd_inform_against_d" inform-against push, are never handled. Its setup unhooks its listeners instead of installing them, and its callback overrides do not use the method names the listener and callback types declare. Pushes must reach handleProxyNotify and handleInformAgainst, and the probe reply must be handled again, so that proxy changes and reports take effect.

Right now registerNotifyListeners builds two anonymous ProtoListener instances and passes each one to ProtoManager.removeHandler. A new instance was never registered, so removing it most likely does nothing. The result is that no handler exists for the CProxy notify or for "ikxd_inform_against_d". The fix is to register both with addHandler. Both listeners are built inline and kept nowhere, so nothing in this method could unregister them later. If registerNotifyListeners can run more than once per wrapper, duplicate handlers would build up. I need to check its call sites, but I won't add a guard unless the callers require one.

The method names are the second issue. The overrides are called onProtoMessage on the listener and retryWhenError(boolean, String, int) and retryWhenTimeout(boolean) on the DefaultProtoCallback inside sendProbe. Because they carry @Override, they have to match what the types declare now, which is probably send(Object), onError(boolean, String, int) and onTimeout(boolean). A SimpleProtoCallback elsewhere is being changed over to reportError in the same way. I'll rename the methods here to match the interfaces rather than change the interfaces, since other implementers depend on those names. I need to confirm that the signatures line up exactly. onError and onTimeout in the probe still return false, which I read as no retry. A test should register the handlers and push a CProxy and an InformAgainst through ProtoManager. It should check that handleProxyNotify and handleInformAgainst each run once, and that a probe that errors or times out is not resent.